Several Facebook failure paths never reach the caller, or reach the wrong one. A failed REQUEST (invite) is reported as a failed login, while a failed FEED also fires the invite callback. When the profile lookup returns nothing and auto-login is not attempted, nobody is told. A JSON error while parsing the profile is swallowed. Photo sharing that the device cannot show returns silently. Each action should report failure exactly once, through its own callback, so that screens waiting on a result stop waiting and the right UI reacts.

Today `handleTokenIsNull` clears `mLastUser` and switches on the pending action. The FEED case calls `mFeedCallback.onFeedResult(-1)` and then falls into calling `mInviteCallback.onInviteResut(-1)` too. REQUEST sits with LOGIN, POST_PHOTO, POST_STATUS_UPDATE and default, so it goes to `notifyResult(null, -1)`, which is the login failure path. The fix is to end FEED after the feed callback with a break, and to give REQUEST its own case that calls only the invite callback. Login, photo and status failures keep using `notifyResult`.

The profile request callback has two silent exits. When `object` is null and the auto-login branch is not taken, nothing fires. That is really the same condition as having no usable token, so I will call `handleTokenIsNull()` in the else branch rather than write a second per-action dispatch that could drift from the first. `mLastUser` is already null at that point, so clearing it again does no harm. In the JSON parse catch, the code only prints the stack trace. I will add `notifyResult(mLastUser, -1)` there, the same way the sibling else branch reports failure. Whether `mLastUser` has been partly filled by then probably depends on where the exception is thrown. In the photo share path, when `ShareDialog.canShow(SharePhotoContent.class)` is false the method just returns. It should call `mFeedCallback.onFeedResult(-1)` first, guarded against a null callback. The comments that describe the old behaviour need rewording too.

Tests should check that a null token with FEED pending calls only the feed callback. With REQUEST pending, only the invite callback fires and `notifyResult` does not. A null profile without auto-login reaches the handler for the current action. A JSON exception produces one login failure. An unavailable share dialog gives the feed a -1.